In the download servlet, the local holding the uploaded file is called `object`, which reads like a generic Object and hides what it is. It should get a name that says it is a file. The servlet's behaviour must not change. This matches a naming cleanup happening elsewhere in the codebase.

Right now the servlet builds a `File` from `sFilePath` and stores it in a local called `object`. It then checks that the file exists and that its canonical path starts with the canonical upload root plus a separator. If so, it sets the content type and the attachment header and streams the bytes through a try-with-resources `FileInputStream`. The name `object` is vague, and in Java it collides in spirit with `Object`, so readers have to look back to find the type. I'm renaming it to `file`. That is the obvious name, and it fits the other renames I'm doing, such as `mailHandler` and `url`/`conn`.

The rename has to reach every use: the `exists()` check, the `getCanonicalPath()` comparison and the stream constructor. The upload-root check and the -3011 handling stay exactly as they are. I should still grep the rest of the method for any remaining `object` reference so the code compiles. A test should confirm that nothing changed: a file inside the upload directory downloads, and a missing file or a path outside it still reports -3011.